Two-argument callbacks in the UI and game code use an unclear local interface, J1.e_2 with method j, and the K1.k_2 type. Some files import a separate functions.Function2 instead. These callbacks should all use Kotlin's standard two-argument function type, so lambdas interoperate and the code reads consistently.

Right now BoundsTracker keeps its transform callback in a field typed K1.k_2. Its constructor takes a J1.e_2 and casts it, and computeBounds calls it through j(layerToScreen, matrix). SettingLabel, ModeTitleContent, MatchLengthContent, BotRoundTask, ToneC5Sequence and AnimatedFloat's fold method all implement or take J1.e_2 with a j method. Several composable lambda classes also import functions.Function2. That gives three names for what is really one two-argument function shape. I am switching all of them to kotlin.jvm.functions.Function2 and invoke. I could keep the local interface and alias it, but that would still leave the casts in place and keep the code away from the standard type.

Any call site that still calls j, or casts to J1.e_2 or K1.k_2, will break. So every implementer and caller has to move together, and some of those are in files I still need to check. For LayerPartsTest, the lambda passed to BoundsTracker now has to be typed as Function2. The test should still pin down that the matrix and its inverse are cached until invalidate() is called, with the call counter showing that the callback is invoked only when the cache is dirty.